Null-safe string fallbacks in the model layer are split across several utility classes under different names, such as KernelUtils.orEmpty and StringUtils.orEmpty. The models should use one consistent set of string and number helpers, so they read the same everywhere and are easier to maintain.

Today HomeActivityDTO.getMessage returns KernelUtils.orEmpty(message), which gives an empty string when message is null. Sibling models use StringUtils.orEmpty or ParseUtils for the same kind of job. That spread is the whole problem: the same null-to-empty behaviour has two spellings in two classes. I'm moving every model onto StringUtils (and NumberUtils for parsing) with one naming scheme. Here that means replacing the KernelUtils call with StringUtils.nullToEmpty and swapping the import. It has to be the null-only variant and not the default-if-empty one, because getMessage must keep returning a non-null empty string exactly when message is null and otherwise pass the value through unchanged.

This file has no other KernelUtils use, so only the import and the getMessage call change. Whether KernelUtils still has callers elsewhere needs a look before anyone removes it. A test should pin down that getMessage returns "" for a null message, and returns the original text, including an empty string, when one is set.